Our hand-maintained Parcelable wrappers (doctor clinic profile, working hours, drug, drug type, address, user and others) track already-written objects with a reference-map type of our own, while the Parceler library has its own identity tracking for the same purpose. Because the static write and read methods take our type, these wrappers cannot share one identity pass with library code or be called from it. I want every wrapper to use the library's identity tracking, so nested objects can be handed across freely. The bytes written to a parcel must not change.

Each wrapper has a public static write(object, parcel, flags, reference) and a read(parcel, reference). writeToParcel and createFromParcel each start a fresh ParcelReferenceMap, so identities are shared only within one top-level pass. On write, getKey returning -1 means the object is new: the identity from add goes out first, then the fields. Otherwise only the earlier identity goes out, so shared or cyclic references are not written twice. On read, containsKey and isReserved let a back-reference resolve to the instance already being built.

The problem is the parameter type, not the algorithm. The reference object is threaded through nested write and read calls, for example a profile writing its nested working hours. So every wrapper in the graph must take the same type. Tying that type to our own map keeps us from joining the library's identity tracking, so we cannot mix with its generated wrappers or utilities, which probably pass their own collection. A shim that copies between the two maps would break the single-pass identity numbering that back-references depend on. Moving every signature to org.parceler.IdentityCollection is the direct fix. Its method for registering a new instance is put rather than add, so each write call changes accordingly. I will also update the comments in the profile class that name the map type or the add call.

All wrappers have to move together: one left on ParcelReferenceMap will not compile against a neighbour's new signature. That means the profile, working hours, drug, drug type, address and user classes, plus any others that pass the reference along. I need to check that IdentityCollection keeps the semantics this code relies on. getKey must still return -1 for an unseen object, and put must return the identity that read will later see. containsKey and isReserved must behave as before during a read that is still in progress, or cyclic graphs will resolve wrongly. If the numbering differs, existing parcels in flight would misread.

A test should round-trip a doctor clinic profile through a Parcel. It should check that a shared object comes back as one instance and that a self-referencing graph terminates. It should also pin the wire format: a null boxed value is a single -1, a true Boolean is 1 then 1, and the first int is the identity. A small check that the other wrappers still round-trip, such as a drug with its drug type, would catch a missed signature.